The codes DAO implementation no longer lines up with its interface or with the code that uses it. Its insert, delete and query methods return unclearly named wrapper types instead of the RxJava Single and Completable the rest of the app subscribes to. It reads the barcode format into an equally unclear enum rather than ZXing's BarcodeFormat, and it imports the entity classes from a package the interface no longer uses. I want the implementation to expose the same reactive types, entity classes and format enum as the interface, without changing how rows are stored or read back, so history, favourites and export keep working.

Right now `insert` builds a `j8.f_2` around `InsertCodeCallable`. `deleteById` and `deleteAll` build an `f8.c_2` around their delete callables. `findByFormatAndText` and `getHistoryRows` are typed as `w7.u_2` of a list. When the cursor code reads the format column, it produces a `y5.a_2` through `valueOf` and checks nulls with `f9.i.f`. What those types are is unclear from their names, and they no longer match the `CodeDao` interface. That interface now declares `Single<Long>`, `Completable` and `Single<List<...>>` and refers to `model.BarcodeEntity` and `model.CodeSummary`. The implementation still imports `entity.BarcodeEntity` and `entity.CodeSummary`. The class can't satisfy its interface until the two agree.

My approach is to keep the callables exactly as they are and change only how they are wrapped. For insert that means `Single.fromCallable`, and for the two deletes `Completable.fromCallable`. Both factories defer the work until subscription, so no SQL runs when the method is called. That laziness matters, because callers decide which scheduler the query runs on. I'd rather not write custom wrapper classes, since the standard factories already deliver errors to subscribers. For deletes, `Completable.fromCallable` throws away whatever the callable returns, which is fine. For insert, `Single.fromCallable` fails if the callable returns null. I expect the callable returns the row id as a boxed long, but I still need to confirm it never yields null.

For the two list queries, only the declared type changes, to `Single<List<...>>`. The comments about the empty list stay true. With LIMIT 1 and "= NULL", a missing match comes back as an empty list, not as an error, and FindOrInsertFunction relies on that to decide when to insert.

In the row mapping, the format field becomes `BarcodeFormat` and is read through `BarcodeFormat.valueOf`. The null checks switch to `Intrinsics.checkNotNullParameter` with the same "value" label. That keeps the current behaviour: a null format or schema column still throws rather than producing an entity with a null enum. The risky part is stored data. The insertion adapter writes `name()`, and the existing comment already warns that renamed constants make old rows fail in `valueOf`. I need to check that the constant names written so far match `BarcodeFormat`'s names exactly, or existing history will fail to load. The positional reads in `getHistoryRows` (0 is date, 1 is format, 2 is text) stay tied to the SELECT order, and I won't touch that.

The other files have to move in step. `CodeDao` gets the new return types, and the favourites query type is renamed. `CodeInsertionAdapter` binds a `BarcodeFormat` and uses the same Intrinsics checks. The exporter drops its unclear helpers in favour of `StringsKt.endsWith` and plain `SimpleDateFormat.format`, and it now passes a real MIME type ("application/json", "text/csv") to `saveToDownloads` instead of the file extension. The paging factory for `getAll` also has to produce `model.BarcodeEntity`. Anything else that imported the `entity` package still needs a look.

A test against an in-memory Room database should pin down several things. `insert` emits the new row id and nothing runs before subscribe. An inserted entity with a given `BarcodeFormat` and schema comes back equal from `findByFormatAndText`. A non-matching or null format gives an empty list rather than an error. `deleteById` and `deleteAll` complete and the rows are gone. `getHistoryRows` returns date, format and text in descending date order.